The about screen's long-press handler still depends on helpers that the rest of the codebase is moving away from. It reads and toggles the debug flag through ObjectUtil and writes debug output through ObjectUtil.debug, while other classes now go through DebugLog. It also still calls BuildInfoHelper.parseChecksum for the data-directory checksum. The handler should follow the same conventions as its neighbours, so that toggling debug mode here changes the flag the rest of the app reads. The toast, the logging, the checksum and size report, and the closing of the activity should behave as they do now.

Right now onLongClick flips ObjectUtil.debugMode and shows a toast built from the about_debug_mode string with the new value. It logs the result of BuildInfoHelper.isAllowed through ObjectUtil.debug. It then turns the app data dir path into a UTF-8 stream and passes it to BuildInfoHelper.parseChecksum. A value of -1 in the first slot becomes an empty checksum string, and the size is logged whatever it is. Last, it reports system info using ObjectUtil.debugMode and finishes the activity. In other classes, such as SMBTransfer, logging already goes through DebugLog instead of HexLogger and ObjectUtil, so this listener is probably one of the callers still left on the old names.

The fix is to point every reference at the new names. The toggle, the toast argument, and the debugMode passed to SystemInfo.report all need to use DebugLog.debugMode. They must all read the same field, or the toast and the system report could show different values. I'm not keeping a bridge from ObjectUtil to DebugLog, because that would leave two flags that could drift apart. The checksum call becomes BuildInfoHelper.computeCrcAndSize. The comments suggest it still returns a long array holding the CRC and then the size, with -1 meaning no checksum. I still need to confirm that return shape and check that the method accepts an input stream before I rely on the values[0] handling.

What else has to change: the imports of this file, and a search for any remaining ObjectUtil.debugMode readers so none keep reading a stale flag. A test should long-press twice and check that DebugLog.debugMode flips each time, that the toast shows the matching value, and that the method returns true. It should also check that a -1 checksum gives an empty string.